The post detail screen crashes or gets stuck in several edge cases. If loading island info fails, the loading dialog never goes away and the user sees nothing. Re-initialising the header can crash, and so can loading more comments before the post has loaded. A null comment list from the server crashes the screen, and a null page stops later pages from loading. Building or saving the share screenshot can throw without any feedback, and a failed link lookup can leave its handler waiting. The screen should recover in each of these cases and show a clear message where it makes sense.

The island info callback has an empty onError. A failure from presenter.getIslandInfo leaves the loading dialog up with no message. I plan to dismiss the dialog and show the server's msg through ToastUtils2, matching how other callbacks in this activity report errors.

The header setup calls commentAdapter.addHeaderView with headerHolder.binding.getRoot() every time it runs. The holder is reused, so a second run, for example on a reload, tries to add a view that already has a parent, and Android throws for that. I'll add the header only when getParent() is null. I could remove the view and add it again, but the listeners are set again just above anyway, so leaving the existing header in place is simpler. onLoadMoreComments reads post.id without a check, so a load-more gesture before the post arrives throws an NPE. I'll return early after finishLoadMore when post is null.

The comment callbacks have a few holes. In loadHotComments, filterBlockedComments may return null, and the loop then calls size() on it. Replacing null with an empty ArrayList keeps the loop and anything after it working. In loadComments, a null result returns early but leaves loadingMore true. onLoadMoreComments only loads while loadingMore is false, so pagination stops for good. I'll reset the flag on that path. A null result.list is also passed to addAll, so I'll skip the add when it is null and still call notifyDataSetChanged.

The screenshot code has an outer try with an OutOfMemoryError catch, but the real work runs later inside onGlobalLayout, outside that try. A large long post can fail in measure or Bitmap.createBitmap, and nothing catches it. I'll wrap the body of onGlobalLayout in its own handlers. On OOM it calls System.gc(), dismisses the loading dialog and shows string resource 2131886708; other exceptions get the same dismiss and toast plus a stack trace. I'm reusing that numeric id because the existing code already uses it for this kind of failure. It still needs a check that the id is right for both cases.

The file-saving step compresses to JPEG and only closes fos if nothing threw. I'll close it in a finally so the stream is not leaked. Log.e gets e.getMessage() directly, and that can be null; I'll pass String.valueOf instead. That catch also returns the file even when writing failed, so the caller shares a broken or empty image. Rethrowing as a RuntimeException lets the surrounding async chain take its error path. It still needs a look to confirm that path dismisses the dialog. The comment says bm is recycled after writing; on failure recycle is now skipped, which is acceptable.

The link-resolving thread only calls linkHandler.sendEmptyMessage(0) on success. Its catch is empty, so the handler never hears back. Sending the same message from the catch lets the waiting flow carry on.

Tests should cover an island-info error that hides the dialog and shows the message, calling the header setup twice without a crash, load-more with a null post, hot and normal comment results with a null list, a null comments result followed by a successful next page, and a forced OOM or exception during the screenshot that hides the dialog and shows the toast.